Several fields and methods on the domino tile have names that contradict what they do. `vertical` is true when the tile lies flat, `rotation` holds a highlight level, and `fitsBefore` compares opening order. Renaming them to honest names should make the game code and tests readable. Behaviour must not change.

The Domino fields are misnamed, and their doc comments already say so. `vertical` is documented as true when the tile is drawn lying at 27x14. `rotation` is the highlight: 0 none, 1 and 2 the pip halves, 3 the whole tile. `selected` means already drawn this frame, `finishing` means face down, and `reversed` means drawn above the hand. `fitsBefore` ranks tiles by opening order. Outside Domino, DominoTrain's `isFullSpinner` answers whether the board is blocked, and TileSlot's `index` is the side a move goes on. The plan is to rename each one to match its doc comment: `horizontal`, `highlight`, `drawn`, `faceDown`, `onTop`, `opensBefore`, `isBlocked`, `side`. I am keeping the comment text and the semantics as they are rather than inverting booleans like `vertical`, because flipping their meaning would touch every drawing branch and risk regressions.

This is a pure rename, so every call site has to follow. That includes PlayScreen's deal, reset, playCard and chooseFirst logic, along with its comments that mention rotation 3. The `moveTo` and `slideTo` parameters also need it. GameTest and RulesTest need updating too. Their existing assertions stay the same and are enough to pin down that behaviour is unchanged: opening order, blocked detection, layout bounds, the highlighted opening tile, and the best move's side.